When a new search is run, the list of results goes blank, or shows stale data, while the query is still running. This happens because the shared results list is emptied off the main thread. The earlier results should stay on screen until the new results are ready, and then the list should be replaced in one step.

Right now, doInBackground in the search task calls arrSearchData.clear() on the worker thread. The adapter still holds that same list. So while the query runs, the ListView's backing data changes under it without a notifyDataSetChanged on the main thread. The shown results can vanish, and the adapter's count can disagree with what the view last drew. onPostExecute then refills the list and notifies. The fix is to move the clear into onPostExecute, just before the cursor rows are read. That way every change to the list happens on the main thread, right before the notify. I prefer this to building a separate list in the background and swapping it in, because the adapter is bound to arrSearchData and the refill already happens in onPostExecute. A null cursor, which happens when dbExists is false, still leads to a cleared, empty list.

The test should run a search that fills the list, then start a second search with the executor made synchronous. The adapter should still report the old count until the main looper runs onPostExecute, and after that it should report the new count.